The page-layout code that builds the PDF report writes its coordinates and sizes as small sums and products (two times ten for row spacing, 108 times two for image size, 65 minus 15 for the logo position). It also keeps a per-page copy of the image counter only to decide whether to draw the first-page-only fields. The comments already quote the plain values, so anyone checking or adjusting the layout has to do the arithmetic to match them. The expressions should read as the values the comments describe, and the generated PDF must stay exactly the same.

Each pass of the while loop in this report code draws one page. It starts currY at 842 - 50, draws the record code and summary, Patient ID, and Scan Date rows, and adds six more labelled rows on the first page only. It then drops currY for a 2x2 grid of images taken from savedImages, draws the footer logo, and starts a new page only while images remain. Every spacing is written as arithmetic: 2 * 10 between header rows, 123 * 2 before the first image row, 110 * 2 between image rows, 108 * 2 for each image's width and height, and 65 - 15, 20 + 10 for the logo. At the top of each pass the loop also saves count into prevCount and tests prevCount == 0 to decide whether to draw the first-page-only block.

Nothing here is broken. The problem is readability. The comments state the results directly: header rows are 20 points apart, images are 216 points square, rows are 220 apart, and the logo sits at (50, 30). The code then writes those same numbers as products that hide them. I want each literal to match its comment at a glance, so I plan to write 20, 246, 220, 216, and (50, 30) directly.

I considered named constants for the row step, image size, and gaps. That would be a larger change than this calls for, and the nearby comments already explain what each number means, so plain literals next to those comments are enough. Keeping the arithmetic and only adding more comments would leave the mismatch between comment and code, which is the thing I want to remove.

prevCount is redundant. count changes only inside the image-drawing blocks, and all of those run after the first-page check. So when the test runs, count still holds the value it had at the start of the pass, and count == 0 is true exactly when prevCount == 0 would be. I can drop the variable and test count directly without changing which pages get the extra fields. This also means the very first page still gets them, and no later page does, because count has advanced by at least one image by then.

I checked the numbers against the example in the comment. The first page starts at 792. It drops 20 for each of the eight rows after the first and ends the header at 632. Subtracting 246 puts the first image row at 386, and another 220 puts the second at 166. Later pages have only two drops of 20, which gives 752, then 506 and 286. These match the stated values, so the rewrite keeps the layout. The 88 and 308 column positions, the 12-point font sizes, the 200 and 240 text columns, and the 93 by 25 logo size are untouched. The behaviour with an empty savedImages list is also unchanged: the loop body never runs and no header is drawn.

A useful test records the calls made on doc, using a fake or spy in place of the real document. It should check that the coordinates and sizes are identical for zero, one, four, five, and eight images. It should pin the first-page-only rows appearing only on page one, the image rows at 386/166 on the first page and 506/286 after, images at 216 square, the logo at (50, 30) on every page, and no trailing empty page when the image count is a multiple of four.